Upload callbacks in the ID card verification screen, and in the other document upload screens, are typed with `b0` from `melnotro.m00`, a name that says nothing about what it holds. They should use OkHttp's `ResponseBody`, so the response type is obvious and consistent everywhere.

Right now `VerifyIdCardFragment.UploadCallback` extends `UrlCallback<b0>`, and its `onException` takes `Call<b0>?`. The name `b0` is unclear, and it gives no hint that this is the raw HTTP response body. The same type runs through the bank account, document uploader and payment fragments, and through the upload methods of view models such as `IdentityDocumentViewModel` and `IbanViewModel`. Because of that, I can't change this fragment alone: the callback type has to match whatever the view model upload methods accept.

I'll replace the import with `okhttp3.ResponseBody` and switch both generic arguments. I'm not adding a typealias, because that would keep a second name for the same thing. The behaviour of `onException` stays the same: it hides the progress bar, calls super, and skips the toast when there is no context. I still need to check that `UrlCallback` and the repository upload calls compile with `ResponseBody`. A test should confirm that a failed upload still hides the progress bar and doesn't crash when the fragment is detached.